Binding variables are set and checked by hard-coded integer ids (2 for adapter, 5 for demand, and so on) across activities, fragments and binding classes. Whenever the generated id table shifts, these numbers silently point at the wrong variable. This is fragile and unreadable. Variables should be referenced by their named ids so bindings stay correct.

Today ShareMoneyActivity calls binding.setVariable(2, shareAdapter), trusting that 2 is the id of the adapter variable. Other screens do the same with 5 for demand, 3 for record, 1 for msg and 8 for demandType. The binding implementations compare against matching literals in setVariable and notifyPropertyChanged, with comments warning that the numbers must agree. Those ids come from the data-binding id table, so adding or renaming any layout variable can renumber them. When that happens setVariable falls through and returns false, and the adapter is never attached. Nothing fails at compile time.

I'll import com.pi.town.BR and pass BR.adapter. Each other literal id gets the same replacement, on both the caller side and the binding-class side. That includes the item-variable argument of adapter constructors, like MyReleaseActivity's BR.demand. GenericBindingAdapter here still takes 4 for the item variable, and SharePrizeFragment's adapter still takes 5. Those probably need the same treatment and are worth checking. A test should assert that setVariable(BR.adapter, …) returns true and that the adapter actually reaches the list.